The problem-note screen needs to move to the reworked list data object for problems and notes to follow. That object now carries the overall total under a different name, so the screen's uses of the old name no longer line up with it. The screen should again show the server's total, stop paging once every item is loaded and refresh the total on reload.

In ProblemNoteFragment, the total comes from a totalSize field on noteListData in four places. refreshList writes it into customerNotSaleText when it builds a new adapter. The reload branch copies it from the fresh response before it nulls the adapter. After a refresh it is passed back through setTotalSize. onItemSelected3 compares items.size() against it to decide whether to ask for the next page. The list data class is probably now the new NoteListDto, which has a public totalCount field but no totalSize field, plus a setTotalSize(int) setter that writes totalCount. So every read of totalSize here has to become totalCount, matching what FollowProblemFragment is doing with its own total field. The setTotalSize call can stay, since it still exists, but its argument becomes totalCount.

I am not adding a compatibility alias for the old name on the data class. Other screens are moving to the new names too, and a second field would let the two totals drift apart. The setTotalSize(noteListData.totalCount) call only writes the same value back, so it is a no-op. I keep it and change nothing else. A test should check three things. The count text shows the server total on the first load. Load-more stops once the loaded items reach the total. A reload takes the new response's total instead of the old one.